In the profile widget's single-line layout, the left half card always shows the left-side icon, title and description. When a widget item only provides right-side content and leaves the left fields empty, the card comes up blank apart from a placeholder image. The card should fall back to the right-side content in that case. Tapping the card should also trigger the item's double-line button action when button states allow it.

Right now `singleLineLogic` hides the full-line card and shows the half layout, then always fills `ivHalfLeft`, `tvHalfTitleLeft` and `tvHalfDescriptionLeft` from `leftLineIcon`, `leftLineTitle` and `leftLineDesc`. When the backend sends only right-side data, the image loads with nothing and falls to the error placeholder, and the texts are empty. I'll work out one flag up front. It is true only when all three left fields are null or empty. I'll use it to pick the right-side icon, title and description for the same left views. I could fill the right half views instead. But this layout is built around the left card, and swapping the data is the smaller change that keeps the visibility setup as it is. Requiring all three left fields to be empty means that if any left content exists, the left data wins. A left title with no icon still shows left data and the placeholder image, which is fine.

There's a branch just above that sets the card to non-clickable and disabled. I still need to confirm what it depends on. The card also needs a click listener. When `buttonStatesList` contains `position`, it should pass `doubleLineButton`'s title and payload to `onButtonClickListener`, and do nothing when the button is null. Tests should cover three cases: right-only data shows the right content, mixed data keeps the left content, and a click fires only for positions in `buttonStatesList`.